Image loading for head frames, room user-info dialogs, gift holders, share icons and the order screen goes through a second media loader class that sits beside the main media ImageLoader. That leaves two parallel entry points for the same kind of work. The url-first calls these screens use should be available on the single media ImageLoader, with the same placeholder, dp sizing and cache-choice behaviour. Then the duplicate loader can stop being used.

Right now the head frame adapter calls ImageLoader2.loadImage with the frame url, the icon view, R.drawable.default_head_frame, iconSize twice and ImageRequest.CacheChoice.SMALL. It does this in two places: the static-url branch when binding, and the fallback when the SVGA frame fails to play. Other screens use different ImageLoader2 forms: two-argument displayImage, loadImage and load; the placeholder-plus-dp-size loadImage; and display. The media ImageLoader already wraps the image-package loader for view-first calls, so keeping ImageLoader2 around only splits the API.

The plan is to give the media ImageLoader url-first overloads that match each ImageLoader2 form. Then every caller only needs a changed import and call name, and its arguments stay as they are. That beats rewriting each caller to call the image-package loader directly, which would change argument order and spread dpToPx conversions across many screens. The int arguments keep their meaning: a placeholder drawable (0 for none) and a size in dp. The overload with a cache choice converts the dp values to pixels against the view before calling show. The two-argument forms pass 0 for placeholder and size. In this adapter the visibility handling and the fallback to the static icon stay as they are.

Every ImageLoader2 caller has to switch, including the Kotlin order screen, and the rest still need a look. A test should pin down that the CacheChoice.SMALL path decodes at the requested dp size with the head-frame placeholder. It should also confirm that the SVGA failure path still shows the static icon.